SubscriptionInfoCollector is full of bare magic numbers: the class is annotated with a raw API level, the MCC/MNC branch checks a raw API level, and the data-roaming flag is compared against the literal 1. It also casts the result of the safe system-service call to a raw List. A reader cannot tell what these numbers mean without looking them up, and the raw cast hides the element type. Clean this up so the code states its intent through platform names and typed results. Runtime behaviour must stay exactly the same.

Right now the collector calls AndroidUtils.callSystemServiceSafely with a lambda that returns getActiveSubscriptionInfoList. It casts the result to a raw List and assigns it to a List<SubscriptionInfo>. For each item it picks MCC and MNC through SubscriptionInfoCompat when isApiAchieved(29) is true, and otherwise boxes item.getMcc()/getMnc(). It treats roaming as getDataRoaming() == 1. The class carries @TargetApi(23), and per its own comment that only silences lint. Every one of these literals has a named platform equivalent. That is Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and SubscriptionManager.DATA_ROAMING_ENABLE for the roaming value. The raw cast is probably unnecessary if callSystemServiceSafely is generic over the lambda's return type. I still need to confirm that signature before dropping the cast, so the assignment compiles without an unchecked warning.

These constants are compile-time ints, so swapping them in produces identical bytecode. M is 23, Q is 29 and DATA_ROAMING_ENABLE is 1. No API guard moves and the null-list path is untouched. I am deliberately not adding a runtime API check on the class. The comment says callers are responsible for that, and changing the contract is out of scope here. I also considered a local helper for the repeated isApiAchieved(Q) check. Keeping the expression inline keeps the change purely cosmetic and easy to review.

The only new import is android.os.Build; SubscriptionManager is already imported. The same constant-naming cleanup is going into MyFirebaseMessagingService, with PRIORITY_MAX and IMPORTANCE_HIGH, and its redundant casts are going too. A test should pin the mapping: roaming true only when getDataRoaming returns DATA_ROAMING_ENABLE, MCC/MNC taken from the compat accessor on Q and above, and from the int getters below Q.